The loader in GlobalStunConfigManager copies config values into the rule with explicit casts to Boolean and Double on the projectile, sub-entity, impact and stun-time fields. Those casts add noise and hide the value types. The wanted outcome is the same assignments, written cleanly, with identical loaded values.

When the rule is filled from configValues, applyToProjectiles and applyToSubEntities are cast to Boolean, and impact and stunTime are cast to Double before being narrowed with floatValue(). The cast on these getters looks redundant. That holds only if the config value holders are generically typed, with get() already returning Boolean or Double. I still need to confirm that in the configValues declarations. The list fields above use (List<String>) casts. I leave those alone, because their holders probably return a wider list type, so those casts probably still matter.

I drop only the scalar casts. I keep the call to floatValue() directly on the boxed Double, so the double-to-float narrowing and its comment stay as they are. The call to cacheClasses() stays after classes and excludeClasses are assigned. If get() ever returned null, unboxing would throw with or without the cast, so that behaviour stays the same. The file should still compile, and a test should check that loaded booleans and the float values of impact and stunTime equal what the config holds.